Episode download and play states are passed around as bare integers (0, 1, 2) across the podcast code, and only scattered comments explain what each number means. This makes the code hard to read and easy to get wrong when states are set or compared. The wanted outcome is that every place that reads or writes these states uses named values, with no change in behaviour.

In the icon-picking method, the code takes the download state from podcastManager. If the value is neither 1 nor 2, it resets the stored state to 0. Then a state of 1 gives the downloading icon. A state of 2 picks between half-played, played and plain downloaded icons based on the play state being 1 or 2. The numbers only make sense through the comment above them, and the same literals show up in PodcastManager, PlayerActivity, PodcastEpisodeList, PlayerService, ConvoyApplication and MediaPlayerAdapter. The two meanings of "2" (downloaded versus completed) are easy to mix up.

I'll put named constants on EpisodeOld, since both states belong to an episode: three download states and two play states. A separate enum would mean changing the manager's int getters and setters and probably the stored preference values, which is more than I need here. The constants must keep the exact values 0, 1 and 2 so states already stored on devices still read correctly. That includes the fallback that turns unknown values into not-downloaded.

Every caller has to switch over together. A test should check each state combination against its icon, including the reset of an unexpected value to not-downloaded.